Several `@AndroidEntryPoint` fragments, including the mobile-number verification screen, don't build or inject cleanly under the current Hilt setup. They also reach their host activity through `lifecycleActivity`, which is an unclear accessor rather than the standard fragment one. These screens should compile, get their Hilt dependencies, and keep talking to `MainActivity` as before.

`VerifyRegisterMobileNumberFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment(R.layout.fragment_verfiy_code)`. That relies on Hilt's bytecode rewriting to insert the generated base class, and the project probably doesn't get that rewriting. The reliable fix is to extend the generated `Hilt_VerifyRegisterMobileNumberFragment` directly, passing the same layout id. The same pattern applies to the sibling fragments: `VerifyPhoneFragment`, `AddressesFragment`, `DeleteAccountFragment`, `MyCompletedBookingsFragment`, `ScanBarCodeFragment`, and probably others. A per-fragment change is less invasive than reworking the Gradle plugin setup.

`sendVerifyCode` passes `lifecycleActivity as MainActivity` to `viewModel.sendVerifyCode`. It's unclear where `lifecycleActivity` resolves from, so I'll use the standard `activity` property instead. This keeps the cast, so a detached fragment still throws just as it would today. A test should confirm that the view model receives the hosting `MainActivity` along with the concatenated country code and phone number, and that the fragment's dependencies are injected.